The track-info code in Audio219201 relies on four helper classes named only Audio219201$16 through $19. The names say nothing about what each one does: a metadata resolve callback, a track-info callback, a runnable that shows only the item's title and description, and a runnable that reports that the track info could not be fetched. Readers have to open each class to follow the flow. The helpers should have descriptive names, and behaviour should stay the same.

Today the method that fetches track info branches on whether the item is a live stream. For a stream whose URI passes isNewBadHtml, it builds the $16 resolve callback and hands it to a CacheCheckTask. Otherwise it builds the $17 callback and uses an AssetInfoTask for assets, plus other branches I need to reread. In one fallback path it clears trackInfoTask and gettingTrackItem and posts $18 to the handler. In the outer else branch it posts $19 when the handler is non-null. The names are unclear, and the Audio219201 prefix plus a dollar-numbered suffix is easy to misread as a nested class. So I'm choosing names that match each class's role: Audio219201MetadataCallback, Audio219201TrackInfoCallback, Audio219201ShowItemInfo and Audio219201TrackInfoError. I'm keeping them as separate top-level classes in the same package with the same constructors, instead of merging them into anonymous classes or lambdas. That keeps the change mechanical and keeps each class's existing documentation.

In this file the change is limited to the four construction sites. Each class file must be renamed to match its new class name. I also want to rename the first parameter of onResolveError to url and fix its comment. Codes -3 and -1 store that value in owner.lastBadHtml, which holds a stream URL, not error text. Other codes still leave it unchanged. I still need to search the project for any other reference to the old names. No behaviour changes, so a build plus the existing track-info paths are enough to check. Those paths are the live-stream resolve, asset info, the fallback dialog and the error toast.